The shipping callback classes are hard to read and maintain. Parameters have names like obj, z and objArr, which say nothing about what they carry. There is a dead local copy of CommonShippingFragment.SCREEN_ID that nothing uses. The @Override annotations carry trailing comments naming interface paths that add noise, and the explanatory comments refer to the opaque names. The callback that completes a shipping order should read clearly: target, success flag and result array named for what they are, comments matching. It should keep exactly the same behavior, so later fixes to the checkout flow are easier to review.

Today ShippingOrderCallback holds a single Object target. It serves two interfaces. As a StatusCallback, onComplete casts target to CommonShippingFragment. On success it stores objArr[0] as the session's CheckoutIdHolder. If the fragment already has a checkout, it polls via CheckoutApi.pollCheckout and returns. Otherwise it passes the holder to the checkout manager, posts ShippingUiTask to the UI thread when getActivity() is non-null, and posts the "shipping" step. On failure it posts AlertTask with the array, gated on the fragment's activity field, not getActivity(). As a QueryDefinition, define casts the same target to an ArrayList and adds line items. Nothing is broken. The problem is readability: z and objArr hide the meaning, and `int i = CommonShippingFragment.SCREEN_ID` is an unused local.

I want a rename only. The constructor parameter becomes target. onComplete's parameters become success and results, and the comments that mention objArr[0] change to match. I'll drop the unused SCREEN_ID local. Its only effect is reading a static field, which at most would trigger class initialization, and the requireNonNull call on the fragment a line later does not depend on it. I'll also strip the interface-path comments from the @Override annotations. One alternative the code suggests is splitting this dual-purpose class, since target is cast to two unrelated types. That would touch every call site, so I leave the structure as it is and only rename.

The sibling classes need the same treatment so the package reads consistently. CollectionTask should use named constructor parameters, read this.success directly, and replace the literal 8 with View.GONE. ShippingResponseCallback and ShippingUpdateTask need the same kind of renames, and their unused SCREEN_ID locals go too. The argument order into CollectionTask must stay holder then results, because swapping them would silently change which array supplies the id holder.

Behavior must be identical, so tests should pin the existing paths. A success with an existing checkout should poll and do nothing else. A success without one should update the manager and post the shipping step. A failure should reach AlertTask only when the activity field is set. define should still add the target list's items.